The CalviRex customize screen, together with the gallery screen and the download-failure runnable, calls methods, fields and runnable classes under names that do not match what the download manager, checkout manager, layout fragment, utilities and template items actually provide. The screen cannot build, and where names look plausible, events and checks go to the wrong places. For example, the template-on-disk check uses the wrong URL, and the download events start the wrong handlers. Each call should reach the right collaborator, so that downloads, retries, template checks and side editing work as intended.

The activity talks to a group of collaborators: the photo download manager, the checkout manager, the edit-layout fragment, `CommonUtils`, `TemplatesItem`, and a few small runnables posted for download events. Many of these references point at names the collaborators do not offer. It calls `clear()` and `startDownload(...)` on the download manager, `discardImage` on the checkout manager, and `deselectImage` on `CommonUtils`. It reads `isDownloading` on `PBDownloadManager` and `editAdapter.images` and `selectedPosition` on the layout fragment. It also posts `EditLayoutClosedRunnable`, `DownloadStatusRunnable` and `DownloadUpdateRunnable`. The cause is naming drift between this screen and the classes it uses, not a flaw in its logic, so I keep every control path as it is and point each call at the matching member: `clearState`, `startDownloads`, `removeImage`, `downloading`, `adapter.photos` and `previousSelectedPos`.

Two of these fixes matter for behaviour, not only for compiling. The first is the template check. It appears in three places: the retry dialog, the upload path, and the 90023 event. Each calls `CalviRexUtil.templateExists(template.getUrl())`. The file that gets checked on disk is probably keyed by the render URL, so all three should use `getTemplRenderUrl()`. If one site keeps the old URL, the same template counts as missing in one path and present in another. The second is the event dispatch. Event 90016 should run the download-failed runnable, 90020 should run the insufficient-storage runnable, and the edit-layout close should post the crop-warning visibility runnable after its 300 ms delay. The conditions around these stay the same. Event 90017 still hides the overlay only when a manager exists, nothing has failed, and nothing is downloading. The remote-source branch still redraws the side only under that same not-downloading condition.

I do not want to add alias methods on the collaborators so the old names keep working. That would leave two names for one operation and hide the drift again. Fixing each call site keeps a single name per operation.

The trim loop needs care. When more images are picked than there are editable sides, it walks from the last index down to `countEditableSlots()` and drops each extra image. That now goes through `CommonUtils.storeSelectedPhoto`, and the gallery screen's unselect loop uses the same call. The name does not read as a removal. I still need to check that it removes an image that is already stored, probably by toggling, for both the Google and the local source. Otherwise the extra images would stay selected.

The failure runnable also has to line up with the activity. It should show `downloadFailedButton` and call `photoCarousal.refreshAdapter()`, matching what the activity itself uses elsewhere. Its guard stays as it is: the button comes back only when the selected photo's image id is not in the cache. The gallery screen change goes in at the same time so both callers agree.

Tests should confirm that the project builds. They should check that a template is treated as present exactly when its render URL is on disk, in all three places. Event 90016 should show the failed-download button only when the selected image is not cached, and 90020 should reach the storage handler. Closing the edit layout should rebuild the images from the fragment's adapter photos, using a blank item for each side without content, and restore the previously selected position. Picking six images for four editable sides should deselect indices 5 and 4 and keep the first four.